The ad load callback for the convert screen is built on unclear internal types: a base class named LoadCallback, an error type named LoadError, and a loaded-ad type named fu. As a result, nobody can tell what kind of ad it handles or how it connects to the Google Mobile Ads API. It should use the public Mobile Ads types so the rest of the ads code can be maintained and updated.

At present AdLoadCallback holds a ConvertConfig. On failure it clears config.interstitialAd. On success it casts the loaded object to fu, stores it in config.interstitialAd, and sets config.adLoading to false. The stored ad is a rewarded interstitial, so I will switch the base class to RewardedInterstitialAdLoadCallback, the error parameter to LoadAdError, and the cast to RewardedInterstitialAd. The rest of the ads code is moving to public SDK types in the same way. InterstitialLoadCallback and AppOpenAdsManager are being updated too, so one stays consistent.

The behaviour stays the same. Failure still drops any stored ad. Success still stores the ad and clears adLoading. The onAdLoaded(Object) signature stays as it is. ConvertConfig has to change with this: its interstitialAd field becomes RewardedInterstitialAd?, and the load call becomes RewardedInterstitialAd.load with an AdRequest. Its show path still reads ad.c and ad.a, and I still need to check that those members exist on the new type. A test should check that a load stores the ad and clears adLoading, and that a failure leaves interstitialAd null.